Comments on article notes are sometimes lost or garbled. When a comment's text contains the separator used to pack comments into a string, restoring it from that string shifts every field after the content. The comment's text is then cut short, and the remaining fields end up wrong or at their defaults. Parsing from JSON also fails more easily than it should. An explicit null mind-note id stops the parse, and so does a reply that lacks the at-user id. Comments should come back intact from both sources, whatever their text contains.

The string constructor splits packedData on SEPRATOR and reads nine parts by fixed index, with the content at index 3. Nothing escapes SEPRATOR inside the content. If a user types that sequence, the content splits into several parts. Every later index then points at the wrong piece of text. Long.parseLong on parts[4] usually fails, and the catch block just prints the trace. From that point on every field stays at its default, and the content is truncated to its first piece.

Escaping the content when packing would also fix this, but strings that were packed earlier would then still decode wrongly. Content is the only free-text field among the nine, and the fields around it are numbers or serialized users. So I treat any surplus beyond nine parts as belonging to the content. I compute extra as parts.length minus 9, floored at zero. I join parts 3 through 3+extra back together with SEPRATOR, then shift all later indices by extra. With exactly nine parts this behaves as before. With fewer than nine, extra is 0 and the index access still throws, which keeps the existing partial-default behaviour. This assumes ZZUser.fromString output never contains SEPRATOR. That probably holds, but it needs a look. If it doesn't, the surplus would be misattributed to the content. TextUtils.split may also drop trailing empties; the empty parts[8] case for a missing at-user still needs checking.

In the JSON constructor, jo.has is true for a key whose value is an explicit null, and getLong then throws. Switching to !jo.isNull skips both a missing key and an explicit null. For replies, I use optLong for KEY_BE_AT_USER_ID with NO_AT as the fallback, so a missing id no longer discards the whole comment. The at-user object is still required through getJSONObject.

Tests should cover four cases. First, a comment whose content contains SEPRATOR once and several times, checking that the content and every field after it come back exactly. Second, a plain nine-part string, which must be unchanged. Third, JSON with a null mind-note id. Fourth, a reply JSON that has no be-at-user id, where mBeAtUserId should equal NO_AT.